The home page fragment no longer builds against the current APIs of the classes it calls. These include the pager indicator offset, the publish entry points, the remote config manager, the home header info fields, the newbie task popup and its manager, the analytics hybrid helper and the view model's recommend position. The fragment needs to work with those APIs as they are now. Its behaviour should stay the same: the floating and clock publish buttons, the float ad, the newbie icon and dialog, analytics variables and the profile-completion card. Until then the home tab cannot ship.

The fragment is written against older shapes of several collaborators. It assigns an Int from DensityUtil.dip2px to NCIndicatorV2.mYOffset and reads remoteConfigData as a property on MainRemoteConfigManager. It uses lower-case freshmanBoxImgUrl and freshmanBoxUrl on mHomeHeadInfo and calls HomePopManager.add directly. It passes freshFirstUrl to NewbieTaskStrategy and calls getter and setter methods on GioHybridHelper and on the view model's recommend position. The analytics helper is also moving to plain properties elsewhere, for example tabLevel1 and pageFilter1 in the Flutter plugin and the discuss tab. So I switch the home fragment to the same property form rather than keeping accessor calls.

Most fixes are mechanical. I convert the indicator offset with toFloat() and call getRemoteConfigData(). I read FreshmanBoxImgUrl and FreshmanBoxUrl and go through HomePopManager.INSTANCE for all three add calls. I rename the strategy argument to taskUrl and read and write mViewModel.curRecPosition as a property. The guide card check keeps its condition: the card stays hidden and the position must be at least 5. Dismissing still sets the position to 0 and clears mUserCompleteGuideInfo. The marginEnd assignment on the newbie icon still takes dip2px directly as an Int, which fits, so I leave it.

The publish calls need more care. The floating button currently passes a nullable context plus a long tail of nulls, a true flag and childFragmentManager. I plan to call the shorter launch(requireContext(), "首页底部") form. Inside a click listener the fragment is attached, so requireContext() is fine there. I still need to confirm that the two-argument form covers what the true flag and fragment manager did before, so the floating publish flow does not change. The clock fallback similarly becomes launchMomentPublish(requireContext(), "首页顶部", type = FeedPubType.CLOCK, resultCode = 102). It keeps the same page name, type and 102 code, which probably matches how the result is handled on return.

Two spots involve nullability. showNewbieTaskLiveData probably emits a nullable Boolean now, so I pass it == true. A null emission is then treated as "don't show" rather than failing. In the new-register path, userInfo?.nickname can be null and the strategy wants a non-null name, so I fall back to an empty string. The event-driven path passes event.userInfo.nickname directly and I leave it. It still needs a look to confirm that the nickname there is non-null, or it would need the same fallback. The newbieQuestionList!! assertions stay as they are.

Beyond this file, the sibling home tabs already move to tabName1 in HomePageParams, and the recommend tab takes a read-only map for report data. The publish fragment reads some of its live data through getters. Those land alongside this change so the module compiles as a whole. Some other callers of HomePopManager, NewbieTaskStrategy or the publish launchers may still use the old forms and should be searched.

For tests, compilation is the first gate. Beyond that I want to pin a few behaviours. A null from showNewbieTaskLiveData must behave like false. The first-login newbie dialog must be built with the FreshmanBoxUrl value, and the icon must load FreshmanBoxImgUrl. The guide card must appear only once the recommend position reaches 5 while it is hidden, and dismissing it must reset the position to 0. The page-view event should carry the current tabLevel1, pageFilter1 and pageFilter2 values from GioHybridHelper.